The product-entry screens (the quick stock-in screen, the sale detail screen and the draft detail screen) open the stock-count editor, the deal-terms screen and the special-service screen with bare request numbers. They then match the results against other bare numbers, and the child screens set those same numbers when they finish. Each pairing lives only in the reader's head, repeated across several files, so one mistyped or changed number quietly drops a user's edits. I want each pairing given one shared name, used by every caller and child, with behaviour left exactly as it is today.

Today `ShituFastRukuActivity` starts the stock-count editor with 201, `SpecialServiceActivity` with 204 and `DealMsgActivity` with 206. Its `onActivityResult` switch then treats 202 as range pricing (quotation 2), 203 as per-spec pricing (quotation 1), 205 as the special-service result and 207 as the deal-terms result. `SaleDetailActivity` and `DraftDetailActivity` repeat the same numbers, one in an if/else chain and one in a switch. On the other side, `SpecialServiceActivity` calls `setResult(205, …)` and `DealMsgActivity` calls `setResult(207, …)`. The only link between a caller's check and a child's `setResult` is that someone typed the same integer twice. The comments next to them ("the caller must check for result code 205", "result code 207 marks this result") exist to prop that link up.

I'll give every code a named `int` constant in the app's existing `KeyConstant` class and import it wherever the numbers appear. The names are `EDIT_STOCK_COUNT_REQUEST_CODE`, `EDIT_STOCK_COUNT_RESULT_CODE`, `EDIT_STOCK_COUNT_RESULT_CODE2`, `SPECIAL_SERVICE_REQUEST_CODE`, `SPECIAL_SERVICE_RESULT_CODE`, `DEAL_SERVICE_REQUEST_CODE` and `DEAL_SERVICE_RESULT_CODE`. I could declare private constants in each activity, or move to `RESULT_OK` with an extra flag. The first still copies the numbers into every file. The second changes the protocol, and the special-service comment says outright that `RESULT_OK` is not used. One shared definition keeps the values and makes a mismatch visible at each place the name is used.

Two constraints matter. First, `ShituFastRukuActivity` and `DraftDetailActivity` use the codes as `case` labels, so the constants have to be `static final` compile-time constants. Computed or non-final values won't compile there. Second, the values must stay 201 through 207. The comments in `SaleDetailActivity`, `DealMsgActivity` and `SpecialServiceActivity` still cite the literal numbers, and other screens or saved flows may rely on them. The same switches also handle other request codes, such as the picture flows, so the new values must not collide with those. Keeping the current numbers guarantees that.

Beyond the three callers and two children, the stock-count editor also sets 202 and 203 when it finishes. It should move to the result constants too, so I still need to check it. I should also search the project for any other `startActivityForResult` or `setResult` using these numbers, so no caller is left on a literal while its child has moved to a name. The rest of each result branch stays as it is: the `quotation` assignments, the list clears and refills, and the `minCount` fallback to `miniCount`.

A test should check that each constant keeps its current value. It should also drive each round trip. Special service should return `pictureAuth` and `priceAuth`, and deal terms should return `support` and `unit`. The stock-count editor should yield quotation 2 on the range result and 1 on the per-spec result, in each of the three calling screens. Finally, a result code that doesn't match, such as a cancel, should leave the fields untouched.